The offline template details screen has misspelled member names, a field for the template menu strings and the private data-loading method. They make the code hard to read and search. I want clear, correctly spelled names so maintainers can follow the screen's setup easily. Behavior must not change.

In OffLineTemplateDetailsAct, main() gets the presenter, logs a stat event, and loads three string arrays from resources. The template_menu array goes into a field named trmplateMenu. Then main() calls a private method named intdtat(), which reads the intent extras "temlate" and "position". Both names look like typos, and intdtat reads like nothing. I rename them to templateMenu and initData, which say what they hold and do. The sch_repate field and the "temlate" extra key are also odd. I leave the extra key alone because it is a contract with whatever activity starts this screen. Changing it on one side only would silently null mytemplates.

Both members are private. Every use of trmplateMenu elsewhere in this class, probably where the menu is shown, still needs a look so it gets renamed too. A rename refactor across the file handles that. Nothing outside the class can refer to them. A regression check only needs to confirm that the screen opens with its template and that the menu still shows.